The sound prompt at the start of the game does not honour the player's answer. The cursor starts on the second choice, No, but the selection is not kept from frame to frame, so pressing FIRE on No still ends with sound on. A player who turns sound off should get a silent game, and one who moves to Yes should hear it. The choice must hold for that session, and a fresh launch from the launcher must ask again and respect the new answer. The menu tests must cover both answers.

In handleState55 the prompt's selection lives in the one-slot GameCanvas.dateDigits array. On every frame without a key release, the code overwrites that slot with -1, and the comment there says a toggle then gives (-1+1)%2 = 0. So the cursor cannot rest on one choice between frames, and the answer no longer tracks what the player picked. The test helper toMenu in MbrcTest hides this. It only presses FIRE and assumes sound comes on, and startRunsLogoThenTheSoundPromptOnTheRealHandlers asserts soundEnabled is true after a bare FIRE even though cursorIndex is 1 just before. I will stop resetting the slot on idle frames so it only changes on a real release. In handleState2 I will also set firstOptionTextId and secondOptionTextId along with blinkTimer and hiScore, probably so the prompt can label its two choices.

For the tests, toMenu takes a boolean. The old no-argument form keeps meaning sound on. The prompt-and-title part moves into promptToMenu so it can run again after a relaunch without calling startGame. For Yes it presses key -1 to move off No, and it asserts soundEnabled matches the answer. The older test needs one cursor move, key -2, before FIRE, because FIRE now confirms No.

The new test should show a real effect, not just a flag. I judge "played" by currentMidi or currentWav being 0 or higher, since the game keeps the last tune's id. With No, choosing menu entry 5 and reaching state 11 must leave both ids negative. It then backs out and exits through state 41. It waits until the launcher is current and GameScreen's gameCanvas is null, so the next run starts clean. It relaunches with showThirdScreen and answers Yes, and the same menu choice must then play. This pins both directions and shows the answer is not carried over from the previous run.